When door registration succeeds for only some of a user's buildings, the refused ones never get registered again. Any non-empty cache makes later launches skip registration. The refused buildings should be retried on a later launch until every building is registered, so users are not left without those doors.

BuildingListActivity decides whether to run registration with a check on OPEN_DOOR_BUILDINGS_CACHE. It runs only when the network is up, the list is non-empty and the cache string is empty. Any success that writes the cache sends later launches down the else branch, even if some buildings were refused. Registration therefore ends after the first attempt that writes the cache. I plan to parse the cached entries as a list of OpenDoorInfoV2 and retry when that list is null or holds fewer entries than the building list. A partial cache then triggers another pass. Counting is cheaper than matching IDs. It probably misses a cache with the right size but different buildings, so that needs a look.

In DoorLockTest, the partial-failure test copies the door configs before removing DC03. After checking the two listed buildings, it restores the copy. It then opens the doors again from home and expects the refused building to be registered on that second visit. The restored list has to be a copy taken before the removal, or the restore would not bring DC03 back.